The approval-creation activity is hard to read and maintain. Its locals and parameters have vague names such as jo, j, u1, mList, arg2, type, tag, nodetype and exam_person1. It carries unused variables and redundant casts, and it checks the image-picker result with a bare 1004 and a hard-coded extra key. I want the file cleaned up so each name says what it holds and the picker result reads against the picker library's own definitions. Behaviour must stay exactly the same: the same request payloads, the same image-column handling and the same approver and cc lists.

The activity builds the approval form and its requests. Most of its logic is sound, but the names hide it. In moduleImages, mList is this column's copy of the application-level image list for temp.column_k. The click handler compares arg2 against mList.size() to decide between opening the picker and offering view or delete. DeleteShowPickDialog and showImgPickDialog call the column key type. showImgPickDialog also calls its request code tag, which is confusing because the intent extra named "tag" carries the column key. On the way back, onActivityResult stores that key in nodetype. Anyone tracing how picked images reach the right column has to work out all of this mapping.

I am renaming for meaning only. mList becomes columnImages, and the comments that mention it change with it. The listener parameters become parent, cell, position and id. The column key is columnKey everywhere, including onActivityResult. The picker's request code becomes requestCode. In moduleShenPiPerson, exam_person1 becomes examSteps. The per-user jo becomes approver, and the duplicate-check j becomes added. In the cc builder, jo becomes ccEntry. In the submit builder, temp_colume1 becomes tempColumns, and jo becomes userListJson. In the text-change path, jo and js become postParamJson and postParam. The "---- jo " log tag itself stays as it is, but the log call passes the string directly, without the redundant toString(). Every JSON key and intent extra name stays untouched, so "temp_colume", "user_list", "tag", "flow_key" and the rest are sent exactly as before.

The magic result check is the one place I have to be careful. resultCode == 1004 and the key "extra_result_items" are probably the picker library's ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I need to confirm in the library that the values match before I switch, or the picker result would be silently ignored. Using the constants makes the intent obvious and follows the library if it changes. I could also have defined local constants, but that would just repeat the library's values.

Some code is plain dead weight. The endDate Calendar in both time-picker initialisers is created and never used. So is the String s from response.body() in the submit success handler. The casts to PostRequest<...> on the OkGo chains appear redundant, because upJson probably already returns the typed request. I will drop them and let the compiler confirm. The moduleDivid helper casts the inflated view to LinearLayout only to return it as a View, so it can return the inflate result directly. The OkGo result in the base-list fetch is named params, which clashes in meaning with the JSON params nearby, so it becomes request. skillPicker in initRadioPicker becomes optionsPicker, since it has nothing to do with skills.

There are a few edge cases to keep. The picker-versus-delete decision must still compare the clicked position against the column's own list size, and the remaining count must still be 9 minus that size. The approver dedup loop must still skip a userid already in examJson. The cc entry format company_k_userid_user_code must not move. All of these are unchanged by the renames.

No other file needs editing. Existing tests should hold, and I would check a few things by hand. Picking images on a form with two image columns should still put them in the right column. Deleting an image should still refresh the grid. The submit payload should still match the earlier payload field for field, for both editable and fixed approver steps. Adding a duplicate cc user should still show the "不能重复添加抄送人！" toast.